The sticker and tattoo editor is hard to work on and hard to test. Its small helper classes carry names that describe where they were first used rather than what they do, and several are near-duplicates: two "save?" confirmations each have their own yes and no handlers, and two layout listeners on the filter strip differ only in name. The saved-sticker state uses vague accessors such as setPosX, setResName or setHueProg. I want names that say what each piece does, duplicates folded together, and the thumbnail and filter path reachable from a same-package test, with no change in behaviour.

Editor_Main wires almost everything through tiny single-purpose classes. The four nudge buttons use NudgeLeft, NudgeRight, NudgeUp and NudgeDown listeners. The filter panel uses CloseFiltersListener and FiltersClickListener. The back-press slide-out uses BackSlideOutTask and the ads setup uses AdsInitListener. Each save dialog gets its own yes and no classes. The filter RecyclerView registers an AssetListLayoutListener from loadAssetList and a FilterListLayoutListener from setup. Reading this, I can't tell whether the pairs behave differently without opening every class, and that slows down every fix in this file.

The plan is to rename by behaviour and drop the twins. The nudge handlers become DecX, IncX, DecY and IncY, because all they do is move the selected sticker along one axis. Close and open of the filters panel become HideViewListener and ShowViewListener. The slide-out becomes ToggleSlideOutTask and the ads listener becomes AdInitListener. Both save dialogs share SaveYesListener and a single CancelDialogListener. Both filter-strip registrations use one AdapterLayoutListener. I'd rather collapse these than add a mode flag to each class. The whole point is that the pairs were doing the same job, so a flag would keep the duplication under another name. Before merging, I still need to confirm that the tattoo yes handler really did the same save as the plain one. If it didn't, the tattoo dialog would lose something.

The sticker-state object also moves to a fuller set of accessors: setX/setY, setResId, setMainBitmap, setAlphaProgress, setHueProgress, setPosition and setScaleFactor. That means addSticker and the copy path that reads getHueProgress have to follow. StickerView keeps its own setHueProg, so only the getter on the info side changes there. The order of fields set in addSticker stays as it is. Size is still the canvas dimension from the existing branch, the position is centred by subtracting half, rotation is zero, colour is -1 and alpha is 255. The hue still comes from colorSeekBar after it is reset.

The two fragment adapters now expose getCachedFragment instead of getFragment, and onActivityResult has to use it for both the top and bottom pager. Those call sites already guard on getChildCount() being non-zero. A cache can still return null for a page that was never instantiated, though, so I'd like to check what the adapter does in that case. The filter blend in applyBitmap goes through GpuFilterApplier.applyFilter instead of BitmapOverlay.overlay. I need to check that the blend output is unchanged, since the thumbnails decode against a 512x512 bound and are drawn straight onto canvasBitmap. The "show_00001" entry still means no filter.

loadThumb drops its private modifier so a test in the same package can drive it. Registering AdapterLayoutListener twice on the same observer is probably fine only if the listener removes itself after its first callback. I need to verify that. Otherwise the adapter could be rebuilt on every layout pass.

Tests should pin the observable behaviour, not the names. A tapped catalogue item should add a sticker with the right resource id, border visible, centred on the canvas within a pixel. Its mesh should render the expected colour at the centre. The catalogue tabs should report their counts. The cropped photo should keep its aspect ratio and content. I'd also like a test where a nudge moves the sticker by one step in the expected direction, and one where both save dialogs still save.